When a user taps a province in the address picker, the province name is written into the current user straight away, even if they then back out of the city screen without finishing. The current user's province should change only after the user finishes the city step.

Right now the item click listener in ProvinceActivity sets `province` and immediately calls `setProvinceName` on `userManager.getCurrentUser()`, before starting CityActivity with request code 1002. If the user backs out of the city screen, the in-memory user still holds a province they never confirmed. The `onActivityResult` branch for 1002 with result 1003 already treats `province` as the last tapped item and updates `mProvinceTxt`, so that is the natural place to commit the name. I'm moving the `setProvinceName` call there. I'm not reading the province back from the returned intent, because the branch already relies on the `province` field.

CityActivity has the same early write of `setCityName` at tap time, and I'm moving it in the same way into its 1004/1005 branch so the two screens behave alike. A test should check that tapping a province and then returning without result 1003 leaves the user's province name unchanged, and that a 1003 result sets it to the tapped province.